The layout-inflater helpers in our utils extensions are written as Java-style getter functions, such as getInflater() and getStart(). That reads awkwardly at call sites. They should be idiomatic Kotlin properties so that view, adapter and decoration code reads naturally and stays consistent.

At the moment this progress bar builds its binding with ViewHealthProgressBarBinding.inflate(context.getInflater(), this, true), importing getInflater from co.cyranex.cyranex.utils.extensions. The helper takes no arguments and only returns a LayoutInflater for its receiver, so a Kotlin extension property fits better than a function. Once the helper becomes the property inflater, this call site turns into context.inflater and the import changes to match. Nothing else in this class changes, and the inflate arguments and attachment stay exactly as they are.

The rename reaches every caller of the helper: the custom views that use the View receiver, the adapters that use parent.inflater, and the hourly graph decoration, which also uses the sibling helper getStart, renamed to start. I'll probably search the whole project for any remaining getInflater or getStart references, because even one left behind breaks the build. Behaviour doesn't change, so compiling successfully is the main check. A view test that inflates the bar would confirm the binding still attaches.